The recipe classes for swords and ingots wrap plain integer literals in redundant casts, such as `(int) (1)` for stack counts and `(int) (2)` for enchantment levels. Some also box pattern keys with `Character.valueOf`. This clutter makes simple recipes hard to read and review. The classes should read cleanly, and every recipe should behave exactly as it does today: same patterns, ingredients, counts, metadata and registry names.

In the sugilite sword recipe, the output stack and the three ingredient stacks each pass `(int) (1)` to the `ItemStack` constructor. The literal is already an int, so the cast does nothing but add noise. The same pattern appears in the other recipe classes. Examples are the enchantment levels on the sugitoite sword and the dye metadata `(int) 4` and `(int) 5` in the ingot recipes. The sugilite ingot recipe also builds its keys with `Character.valueOf('1')` and so on, while its siblings use bare char literals.

I will drop the casts and use plain literals. Where `Character.valueOf` appears, I will use char literals, which autobox into the `Object[]` the same way. I am keeping the `func_193369_a` calls, the pattern strings, the `ResourceLocation` ids and the "custom" group exactly as they are, so this stays a pure readability change. Overload resolution needs a look. `new ItemStack(item, 1, 5)` still picks the int count and meta constructor, so nothing changes there. A check worth running is that each recipe still registers under its existing name and crafts the same output count, enchantments and ingredient metadata as before.